Materializing a modifier against the composer is done through several differently named helpers across the UI code: ComposeHelpers.materialize, ModifierFactory.materializeModifier, ModifierUtils.materialize, CommonHelper.materialize and others. This file should go through the same single entry point as the rest of the codebase, so the layout-node setup reads consistently and is maintained in one place.

In this file, two layout-node blocks resolve their modifier through ComposeHelpers.materialize. One block sits in a box built with a TopStart box measure policy. Both blocks read the composite key hash and the current CompositionLocalMap first, then start a reusable node and create it only while inserting. Other files do the same step through their own helper names, and they are being moved to Checker.materializeModifier. I am switching both calls here to that as well. The argument order stays the same: composer first, then modifier. Nothing else in the surrounding sequence changes, including the getInserting branch and the setter order.

I am not adding a wrapper or keeping the old name as an alias, because that would leave the spread of names in place. Other files also rename their group-closing helper to GroupEnds.endGroups. This file has no such call in the sections I am changing, but I still need to check the rest of it for one. A test should confirm that, after recomposition, the materialized modifier applied to these nodes matches what the old path produced.